The change-tax-rate adapter (and several sibling list adapters) look up their row views through R.ViewIds.* constants instead of the standard generated R.id.* identifiers. Other adapters import a separate ViewIds class for the same purpose. These lookups should resolve against the ids the layouts actually declare, so that the item rows for product name, pack unit, specification, quantity, price, amount, tax rate, tax class number, tax amount, credit bill code, sale item code and payer name bind correctly. All adapters should follow the same convention, so the project builds and the rows render their data.

In getView, when convertView is null, RightOperationChangeTaxRateAdapter inflates item_right_operation_change_taxrate and fills its ViewHold by calling findViewById with R.ViewIds.txt_ProductName, R.ViewIds.txt_PackUnit, and the other fields through txt_PayerName. Android's generated R class normally exposes view ids under R.id. A nested R.ViewIds is unusual, and it is unclear whether it exists or matches the layout ids. Other adapters use a separate ViewIds class imported from the application package, so the codebase references view ids in two inconsistent ways, and neither is the standard one.

The simplest fix is to point every lookup at R.id with the same field names. The ids declared in the layout XML are the ones aapt generates into R.id, so this matches what the inflated view actually contains. I could keep a hand-maintained ids holder instead, but that duplicates what the build already generates and can drift from the layouts. In this adapter the calls are not cast, so findViewById's generic return type still infers TextView from the ViewHold fields. The recycled branch that reads the holder from getTag stays as it is.

The same replacement is needed in the sibling adapters: RightOperationAdapter, RightInvoiceReleaseListAdapter, RightInvoiceReleaseDetailtAdapter and OperationLosePickAdapter. Where a file imports the ViewIds class, that import has to go. After the switch, I need to confirm each layout really declares every referenced id with the exact casing, for example txt_ProductName here and txt_pack_unit in the detail adapter. A mismatch could still compile, since R.id holds the ids of every layout, and then return null at runtime. A useful test inflates each item layout through its adapter and asserts that every holder field is non-null.